The handout dialog's delete lambda implements an unclear type, `t20.a_2<Unit>`, as its no-argument callback. That makes the code hard to read and keeps it from matching the standard Kotlin function types used across the module. It should plainly be a standard no-arg function returning Unit.

`DeleteItemLambda` extends `Lambda<Unit>(0)` and implements `a_2<Unit>`, imported from `t20`. Its `deleteItem` body closes the dialog, resets the handout's download state and cancels its download. The arity of 0 and the `Unit` result mean this is a zero-argument function. `kotlin.jvm.functions.Function0<Unit>` says that directly, and it sits beside the `Function1` the class already uses for `openDialog`. I'll swap the supertype and imports rather than wrap or adapt the old interface. A wrapper would keep the unclear name around and add nothing.

This only holds together if every caller agrees. `DismissDialogLambda` has the same shape. `onHelpersChanged` in `BottomBarButtonsContent` and `HandoutsItemRowContent`, and the `onCancel` cast there, also need `Function0<Unit>`. `NoOpFullscreenHandler` takes the same callback type and will probably need the same change. Wherever `DeleteItemLambda` is passed as the delete button's click handler still needs a look, so that no cast or parameter still expects `a_2`. I'd test that invoking the lambda through a `Function0` reference still runs `deleteItem`.